The bidding app's screens and network callbacks still use the old `cn.jalmerel.bidding.utils` helpers for the activity stack, logging and strings. Other code already uses the shared `app.util` helpers. Move DoLoanActivity over to `app.util` so there is a single activity-stack manager. The screen should behave the same as before.

In DoLoanActivity, the success dialog's click handler calls `ActivityManager.getActivityManager().backToActivity(LoanStatusActivity.class)` and then posts the Integer 55 on EventBus. The same unwinding is done through `app.util.ActivityStackManager` elsewhere: LoanInfoEditActivity uses `finishAbove`, and the callbacks in the http package use `getTop`. So this file should import `ActivityStackManager` and call `getInstance().finishAbove(LoanStatusActivity.class)`. That keeps one stack tracker. Leaving the old class in this one spot would probably mean two registries that disagree about which activities are live.

The order matters. The comment says the unwind happens first and event 55 is posted afterwards. I keep that sequence so subscribers, probably LoanStatusActivity, receive the event once they are on top. I still need to confirm that `finishAbove` keeps the target alive and only finishes what sits above it, the way `backToActivity` did, and decide what it should do if LoanStatusActivity is not on the stack. A test should check that after the click LoanStatusActivity is on top, the activities above it are finished, and 55 is delivered.